The favourite-location dialog's pickers use numbered callback names (callbackOne/callbackTwo, DialogCallbackOne/DialogCallbackTwo), and a log-details background task has a name that doesn't say what it loads. Readers have to check doc comments to learn which callback does what. Names should say their purpose.

Right now LocationDialog has two nullable properties, callbackOne and callbackTwo. The first is invoked by selectLocation and by the contact result; the second is invoked by addStation. FavoriteLocationDialog wires them to DialogCallbackOne, which calls viewModel.setLocation, and to DialogCallbackTwo, which calls viewModel.addStation. Both have the same (Location) -> Unit type, so the compiler cannot catch a swap. Only comments tell them apart. I'll rename the classes to LocationChosenCallback and StationChosenCallback and the properties to onLocationChosen and onStationChosen. That keeps the current structure instead of folding them into lambdas, so nothing changes in behaviour.

The doc comment on LocationDialog references the properties and needs updating too. Separately, LogDetailsItemsTask only posts the request body, so it becomes LoadRequestBody to match LoadResponseBody, and the comment in LogDetailsViewModelInit follows. This is pure renaming. A test only needs to confirm that each search path still reaches setLocation or addStation respectively, and that the contact import still sets the location.